The voice engine manager casts the current user's id to long when muting the microphone and when processing speaker volume reports. These casts look redundant and add noise. Remove them without changing which user gets cleared from the speaking state.

When the local microphone is muted, the code posts a removal of the user's id from `speaking` to the main handler. When handling speaker volume reports, it computes `self`, falling back to 0 if there is no user. Both places cast `user.userId` to long. If `userId` is already a long, which I expect, the casts do nothing and only suggest a type mismatch that isn't there. I want to confirm the field's type before dropping them.

The `self` assignment is fine either way, because an int would widen to long implicitly. The `speaking.remove` call needs more care. `speaking` probably holds Long keys, since `reported` is a `Set<Long>`. If `userId` were an int, removing the cast would box it to Integer, so `remove(Object)` would silently miss the entry and leave the muted user shown as speaking. A test should mute the local user after they were marked speaking and check that their id is no longer in `speaking`.